Cancelling the audio cache updater loses requests. When a CANCEL arrives while one SET_DOWNLOADED request is running and others are waiting behind it, the service stops and the waiting requests disappear without any broadcast. A caller listening for the outcome waits forever. The running request can also trip over its own cancel token being cleared from the main thread. The updater's notification is also taken down after each request even while more are still waiting. Every started request should get exactly one answer (CANCELLED when it is dropped), and the notification should stay up until the queue is empty.

Today the updater keeps a single `activeTask` field. A CANCEL in `onStartCommand` on the main thread cancels it, stops the foreground notification and calls `stopSelf`. `onDestroy` cancels the task again and sets the field to null. Meanwhile the worker thread in `onHandleIntent` writes a new `CancelToken` into that same field, passes the field to `cacheMap.load` or `save`, and reads it back to decide between CANCELLED and a normal result. After a save, it calls `this.activeTask.isCancelled()` with no null check. If `onDestroy` clears the field between those steps, the worker throws or misreads the outcome. Neither field is volatile, so the two threads may not even see each other's writes.

The lost requests come from how IntentService works. Intents queued behind the current one are simply discarded when the service is destroyed. The updater never learns about them, so nobody sends them a CANCELLED broadcast. So I need the service to know which requests it has accepted and not yet started. I will keep a `Collections.synchronizedList` of intents. `onStartCommand` adds every non-CANCEL intent to it, and `onHandleIntent` only does work if it can remove the intent from that list. In `onDestroy` I walk the list inside a `synchronized` block, because iterating a synchronized list needs the lock held by hand. I send `sendCancelledBroadcast` for each entry and then clear the list. Any intent that IntentService still hands to `onHandleIntent` after that fails the remove and is skipped, so it is never answered twice. `List.remove` uses `equals`, and Intent probably compares by identity, which is what I want: the same object goes in and comes out.

For the token race I could add null checks everywhere. But that still lets the result depend on a field another thread rewrites. It is cleaner for each load and each save to hold its own final `CacheOperation`, store it in the field only so CANCEL can reach it, and read cancellation from the local. `onDestroy` and the CANCEL branch read the field once into a local before calling `cancel()`. Making `activeTask` and `isForeground` volatile covers visibility between the threads.

The request being handled has already left the list, so `onDestroy` does not answer it. It is answered through its own token as CANCELLED by the load or save path. So the running request and the waiting ones each get exactly one broadcast. At the end of `onHandleIntent`, I now drop the foreground notification only when the list is empty. Otherwise the notification would flicker off between queued requests. CANCEL intents are never added to the list, and the null check in `onHandleIntent` stays ahead of the remove.

The saver and loader services have the same shape and the same gap, so they get the same list, the same guard in `onHandleIntent` and the same `onDestroy` answer. The loader has no `onDestroy` today and needs one.

Tests should drive a real service instance and inject the race at the moment the worker opens its file. At that point the test starts a second request, sends CANCEL and destroys the service. For the updater this needs to happen both during load and during save. The test should assert that the running request and the queued one each yield one CANCELLED broadcast, and that the queued one never runs afterwards.